In the invite list, a row that already showed a friend who has not been invited can be reused for a friend who has. That reused row still opens the earlier friend's page when the profile image is tapped. Tapping the image on an invited friend's row should do nothing, however the row got there, so users never land on the wrong person's page.

The bind code in getView branches on data.you_invited. For invited friends it greys out the layout, mutates and tints the invite button drawable, and clears the click listeners on inviteLayout and inviteButton. The else branch builds imageOnClickListener and sets it on primaryImgView. The invited branch never touches primaryImgView. So when convertView comes from a non-invited row, the image keeps the stale listener pointing at the previous friend, as the existing comment admits. The fix is to also null primaryImgView's listener in the invited branch, next to the other two resets, so every listener the else branch sets is reset on both paths. I could instead give invited rows an image listener, but the intent is that only non-invited rows open a page, so clearing it matches the design. I'll update both comments to match.

The test should take a view bound to a non-invited friend, Jonah Reed, rebind it as Iris, who is invited, and click img_owner. It should then assert that no next screen is opened.